The selected-district panel classes are hard to read because local variables carry throwaway names: `temp` for the panel that holds the map canvas, `tmp` and `verBindProcBar` for the progress text and bar when locations are generated, `i2` and `temp` inside that loop, and `flag` for whether a location was created. The SVG, JPG and table subclasses have the same kind of noise, such as pointless casts and boxing. I want these names and expressions cleaned up so each says what it holds. Behaviour, layout and persistence must stay exactly as they are. This is purely for maintainability.

The abstract base panel builds its layout in two places that look almost the same. Each creates a logger panel in a scroll pane, then a `JPanel` with a `BorderLayout` named `temp`. That panel gets the canvas in "Center" and a titled border registered with `LocationTransform` under "GuiSelectedDistrictPanelRightBorder". It is then added to "Center" of the outer panel. The name `temp` hides what the panel is. It holds the map, so I'll call it `mapPanel` in both places and keep the same construction order and border handling.

In the action handler that generates locations, when `i == 0`, the code fetches a localized HTML string into `tmp` and builds a `ProcessingBar` called `verBindProcBar`. The bar name suggests a connection step, but the code creates locations, so the name is misleading. I'll use `processText` and `processBar`. In the loop, `i2` is the index passed to `findeName` to produce a unique name, and `temp` holds the result. They become `nameIndex` and `locationName`. The increment stays right after the `findeName` call, so the sequence of generated names does not change. I'm leaving `doIt` alone. It is overwritten on every pass, so only the last logger's result decides whether `repaintWithNewData()` runs. Renaming it would suggest I had looked into that behaviour, and this is a rename-only pass.

`addLocationAutonaticly` uses `flag` to record whether a location was persisted and put into the district's map. Calling it `created` makes the second transaction, which computes the colour through `CalculateLocationState`, read naturally. Inside the outer branch the `if (created)` check is always true once it is reached, and so is the early `return created`. I could simplify those, but collapsing them changes the shape of a transactional method. I'd rather keep this pass to renames only. The method name's spelling also stays as it is, even though the method is private.

The subclasses get matching cleanups. `mouseMoved` in the SVG and JPG panels declares `p2d` as null and assigns it on the next line, so that becomes one initialising declaration. The `equals` overrides cast into a variable named `guisvgselecteddistrictpanel`, even in the JPG class where that name is simply wrong. `other` fits both. The throwaway `int d = getDayVersion()` before building `GuiTabelSelectedDistrictPanel` can be inlined. In the SVG panel, `at2` becomes `transform`, and `new Double(...).doubleValue()` becomes `Double.parseDouble`. The `(double)` cast on the zoom factor is redundant because `currendSizeY` is already a double, so removing it keeps the same floating-point division.

In the table panel, the cast of a `Polygon` to `Shape` is unnecessary because `Polygon` implements `Shape`. The cast of `svgDocument` to `SVGDocument` appears redundant too. The `get(new Integer(ser))` lookups with a cast to `AcousticLogger` can become `get(ser)`, with autoboxing doing the conversion. That only compiles without the cast if the logger map's value type is `AcousticLogger`, and its key type must be `Integer` for the lookup to behave the same. I need to confirm both declarations before relying on it.

None of this should change what the program does. A test would confirm three things. Generating locations for a set of loggers still produces the same sequence of names from `findeName`. Each new location is persisted with its colour set. The map panel still sits in the centre with the localized right border. Because nothing in the public API changes, existing callers need no edits. A compile plus a manual check of both panel layouts and the table-to-map switch should be enough.